The coroutine helper object named uA, with methods a, c, d, e and f, says nothing about what it does. Call sites read as riddles, and even comments have to cite "uA.f". The helper and its methods should have descriptive names so callers understand how each coroutine is started, whether async, launched, blocking or with a context switch.

In IdentityReporter, the RSA public key is Base64-encoded inside uA.a(this, null, { ... }, 3). That call is probably the async-builder default overload, and the result is used as a deferred key. Across the codebase the same object also does launch (c), runBlocking with a context (d), runBlocking with a block only (e) and a context switch (f). Readers have to guess each one from its usages. The cause is the name alone, not the behaviour. So I am renaming the object to CoroutineLaunchers and its members to asyncIn, launchIn, runBlockingIn, runBlockingOf and runInContext. I am not swapping callers over to kotlinx builders directly, because that would be a behavioural change spread across many files.

Every importer has to move together: this reporter, the purchase-history cache, the use cases, AuthenticationViewModel, VizBackend, and the files not listed here. Comments that mention uA.f must be updated too. The arguments here, including the trailing 3, stay exactly as they are. A compile of the whole project is the real check. A test should confirm the reporter still sends the same encoded key.